The home-page quality block, with its two banner images and its "recent openings" and "subway houses" icon entries, does not look up its layout, view ids and default icons through the project's generated Android resource class. It goes through a separate hand-kept constants holder instead. That holder can drift from the real resources, and it hides which layout and drawables the view depends on. Several other home and list views are moving off such holders too. This view should refer to its resources directly, and its inflation, click routing and fallback icons should behave exactly as they do today.

Right now HomeQualityView inflates its layout with attachToRoot true. It finds six views (bannerContainer, iconContainer, the two banner images and the two icon images) and sets itself as the click listener on the four images. Every one of those references comes from unnamed.ResourceIds: Layout.homeQualityLayout, the Id entries, and Image.recentHousesDefault and Image.subwayHousesDefault. The images are used as placeholder, error and fallback in the ImageLoader.loadWithPlaceholder calls, with a radius argument of 4. The onClick method compares v.getId() against those same constants in an if/else chain.

The problem is the indirection. ResourceIds is a second copy of resource identities that has to be kept in step with the real layout and drawables by hand. Nothing ties it to the XML. If an entry points at the wrong id, findViewById returns null and the setOnClickListener calls throw a NullPointerException, as the comment above initViews already warns. InsideUtilsView and the house list adapters are being moved to the generated R class in the same sweep, so this view should follow the same pattern.

The approach is a straight substitution. The layout becomes R.layout.home_quality_view. The ids become R.id.home_quality_banner_container, home_quality_icon_container, home_quality_first_banner, home_quality_second_banner, home_quality_recent_houses and home_quality_subway_houses. The fallback images become R.drawable.home_quality_recent and R.drawable.home_quality_subway. Once nothing in the file uses the ResourceIds import, I drop it. R also has to resolve here. InsideUtilsView imports cn.lanmevio.hhfp.R explicitly, so I need to check whether this file's package already makes R visible or whether it needs the same import.

I am keeping onClick as an if/else chain rather than turning it into a switch, even though R ids would suggest one. In a library module the R fields are not compile-time constants, so a switch might not compile. The if/else form works either way and keeps the routing identical. Only the constants change in each branch. Index 0 of entranceBeans still goes with the first banner, index 1 with the second, and the two icons still navigate to "/home/home/RecentlyHouseList" and "/home/home/SubwayHouseList" through ARouter. The branch that shows the defaults still sets iconContainer to VISIBLE.

The main risk is a mismatch in names. The layout file must exist under home_quality_view and must declare all six ids under exactly these names. Both drawables must exist as well, or the build fails, and a wrong id would only show up at runtime as the NullPointerException. I need to open the layout XML and the drawable folder and confirm each name, and rename the XML ids where they differ. Whether ResourceIds can be deleted afterwards depends on the other views that still use it, which needs a look.

A test should inflate HomeQualityView and assert that all six fields are non-null. It should perform a click on each of the four images and check the expected outcome: a first-banner click acts on entranceBeans.get(0) only when the list is non-empty, a second-banner click needs a size greater than 1, and the icon clicks build the two ARouter paths. A further test should cover the fallback branch. It should confirm that iconContainer ends up VISIBLE and that the recent and subway images are loaded from their own drawables rather than swapped.